The schema delegate that creates, drops and opens both the app's database and WorkManager's tables is written against the framework SQLiteDatabase and against WorkManager's own generated database class. Room only ever hands over its support database and never our WorkManager subclass, so these casts cannot hold. Creating, opening, dropping or post-migrating either schema can fail with a ClassCastException before any SQL runs. I want both schemas to create, open, drop and migrate cleanly through Room's support database API, with foreign keys on and the builder's callbacks still told about the open.

Today every step in SchemaDelegate takes the connection's db and casts it to android.database.sqlite.SQLiteDatabase before calling execSQL. This happens in onOpen, createAllTables and dropAllTables, in both the variant 0 branch and the default branch. The default branch also casts the stored database to WorkDatabase_Impl to reach connection, callbacks and onConnectionOpened. A step other than dropAllTables hands the connection to BitmapLoader.dropFtsSyncTriggers. It is unclear why a helper with that name owns the job.

The cause is a type mismatch with how Room drives us. Room's open helper delegate receives a SupportSQLiteDatabase. The base delegate should wrap that object into a DatabaseConnection and forward it to the connection forms SchemaDelegate implements. The object inside the connection is therefore a support database, not a framework SQLiteDatabase, and the cast throws. WorkDatabase_Impl is WorkManager's generated class. It inherits the connection and callbacks fields we read from DatabaseBase, so the default branch needs no cast to reach them.

The fix is to treat connection.db as a SupportSQLiteDatabase everywhere. SupportSQLiteDatabase has execSQL, so the CREATE, DROP and PRAGMA statements stay as they are. For FTS trigger cleanup I want Room's own DBUtil.dropFtsSyncTriggers, which takes the support database directly. In the default branch I drop the WorkDatabase_Impl casts and use the DatabaseBase fields and onConnectionOpened as they are. That base stores the connection, points mDatabase at its db, starts the invalidation tracker, and copies the builder callbacks in init.

One option would be to keep SQLiteDatabase and unwrap the framework object from inside the support wrapper. That depends on internals Room does not expose and would break with any other open helper factory. Another would be to keep a dedicated WorkManager database type for the default branch. But the delegate only needs the connection, the callbacks and the open hook, and the shared base already provides all three. The variant 0 branches keep their Data_Base_Impl casts, because Data_Base_Impl is the one type we control there. I need to update the class and constructor comments: the only pairing the caller must respect is 0 with Data_Base_Impl.

Edge cases. When callbacks is null, the open and drop loops are skipped, and that stays so. The open loop reads the list size once before iterating. The PRAGMA foreign_keys = ON must still run before onConnectionOpened, so the invalidation tracker starts on a connection with foreign keys enforced. A mismatched variant 0 pairing still throws at the first cast, and the comment should keep saying so.

Other code has to move with this. DatabaseConnection's db field has to be typed as SupportSQLiteDatabase, and I still need to check that. The migration class reads connection.database and casts it to SQLiteDatabase in each step, so it needs the same treatment. Anything else that casts to SQLiteDatabase or references WorkDatabase_Impl should be looked for too.

For tests, I want to open an in-memory Room database through this delegate with variant 0 and check several things: creation runs without a ClassCastException, the expected tables exist, PRAGMA foreign_keys reads 1, the connection is stored, and a registered callback sees the open. The same check with a non-zero variant on a DatabaseBase subclass should produce the WorkSpec, Dependency and related tables. A drop followed by a recreate, and a migration through the upgrade steps on a support database, should both complete cleanly.